The generated data-binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type in each inflate method. The cast is redundant because the call already names the type argument. It causes redundant-cast warnings and makes the code noisy. The inflate methods should return the typed result directly, with the same behaviour as before.

Each inflate overload in DialogMyListSyncProgressBinding calls ViewDataBinding.<DialogMyListSyncProgressBinding>inflateInternal with an explicit type witness and then casts the result to DialogMyListSyncProgressBinding. Both the root/attachToRoot overload and the null-parent overload do this. Because the witness already fixes the return type, the outer cast adds nothing the compiler doesn't know, and linters flag it. The same pattern appears in the other binding classes, such as DialogFeedBinding, DialogMapDisplayBinding, DialogNewSingleEditBinding, RowFeedShowPhotoBinding and RowNearPelsaLinBinding, so I'm making the same edit across all of them for consistency.

I'm keeping the explicit type witness rather than dropping it as well, since it documents the intended type and keeps inference independent of the return context. Behaviour doesn't change: the same layout id, parent, attach flag and component go through, and any unchecked conversion still happens inside inflateInternal. The existing comment that the cast holds now reads a little oddly, so it probably needs rewording. A test only needs to confirm that each inflate overload still compiles and returns a non-null instance of the binding type.